The bulk material import in the materials screen is hard to follow and easy to break. The loading thread reads its input fields by one set of names, the screen stores the split lines in arrays with different names, and the two do not match. For example, the list named for unit names actually holds material names. Anyone adding or reordering a field can easily pair the wrong text with the wrong list. The array names and the two static helpers should line up with the loading thread, and what each list really holds should be written down.

Right now SmartMaterials declares unitNames, prices, groupNames, quantities, partNames, printerNames, stores, codes, barcodes and units. MaterialsLoadThread splits its input fields into them in clickOK's order, so codeField goes into unitNames, nameField into prices, priceField into groupNames and costField into quantities. The field names in the thread and the array names in the activity tell different stories. saveMaterialLists then inserts groups from groupNames, parts from partNames, and runs one UI pass per non-empty entry in unitNames. Those entries are really the material names, because that is what clickOK puts first. Nothing here is broken at runtime, but a reader cannot check that a pairing is right.

I will rename the arrays so each one matches the thread field that feeds it. That gives codes, names, prices, costs, units, notes, barcodes, groups, types and brands, and the thread's split calls read as codeField into codes, nameField into names, and so on. The alternative is to rename every thread field after its real content. That would touch clickOK's plumbing and the thread's fields together, which is a larger change. So I keep the thread's names and put one comment at the top of SmartMaterials. The comment maps each array to what it holds by position: codes are material names from edtNames, prices are group names, units are part names, brands are unit names, and so on. I also rename saveMaterialLists to applyValues and splitLines to fillValues to match the thread's wording. Every caller has to follow, in the thread and anywhere else that calls them.

The apply step has to keep its meaning under the new names. The group loop reads prices, the part loop reads units, and the per-row loop skips each empty entry in codes. If any of these points at the wrong array, wrong groups or parts would be inserted, or real rows would be skipped. The default-filling loop in the thread also changes with the rename. It sets price and cost to "0", sets a localized string on units and notes, and leaves the other text lists empty. Those defaults need a look against the content table so that each default lands on the slot that really holds that kind of value.

A test should fill each input field with distinct multi-line text and run the load. It should then assert that applyValues inserts the group names from the third field and the part names from the fifth field. It should also assert that it posts exactly one row per non-empty material name. Empty lines must be skipped at every step, and errorMessages must start empty at the beginning of each run.